When the modeless interstitial ad screen is recreated, for example by a rotation, the banner's ad view should move to the new screen's ad container and stay usable there, with the close button still working. The current test never covers recreation, so nothing guards against regressions in that path.

Right now the test builds AmazonModelessInterstitialAdActivity from the next started intent, calls setup, and checks that the banner's getAdView() is the first child of R.id.ad_container before clicking close. The same view object is handed to each new instance of the screen. Without recreation, the test never sees what happens when the old screen still holds that view as a child. On rotation the new screen tries to add a view that still has a parent. onDestroy is now going to clear the container, so the view can leave the old screen. I want the test to cover that path.

I keep the controller from setup, call recreate() on it, and run the same assertions against the resulting instance. Recreating on the controller is a closer match to a real configuration change than starting the activity a second time. The test should check that the ad view is actually re-parented into the new container, not merely present, and that closing from the recreated screen still behaves as before.